The child attendance list row no longer compiles against its generated view binding. The check-in time and check-in type TextView ids in the item layout have been renamed, so the adapter's view holder points at binding fields that no longer exist. It needs to wire those two views up again so attendance rows show their time and type.

Today the view holder in ChildAttendanceAdapter binds ChildAttendanceItemBinding and reads tvChkdTimeChildAttendance and tvChkdTypeChildAttendance into timeView and typeView. The layout ids behind those fields have been shortened, so the binding class now generates tvChkdTime and tvChkdType, and the old references break the build. The same shift to new ids runs through the other adapters and the detail history fragment, so this is one piece of a project-wide rename. I could rename the layout ids back, but the new names are what the rest of the project now expects. The fix is just to point the holder at the new fields.

I leave the strings in the Intrinsics.checkNotNullExpressionValue calls alone. They are only message text and do not affect lookup, though they will now name the old fields. A test should inflate a child attendance row and check that timeView and typeView are non-null and show the bound time and type. It is still worth a look for any other code that reads the old field names off this binding.